Several methods on the playlist loader and expander have names that say something other than what the methods do. That makes the playlist manager service hard to read and easy to misuse. Examples are the loader's read/write pair, createPlaylist, the isStarted check, and the expander's setTracks. The call sites in the service should use names that match each method's real behaviour. Nothing else should change: loading, saving, status updates, expansion and cancellation on destroy must all work exactly as they do now.

Today the service loads a playlist by calling loader.read, checks isCancelled and hasFailed, and marks the status STALE when needed. Otherwise it calls createPlaylist, sets FRESH and hands the result to AudioService.onPlaylistLoaded. Saving calls loader.write, then sets SAVED and broadcasts ACTION_PLAYLIST_SAVED. In onDestroy, a loader that is not SAVING and reports isStarted or isRunning gets its state set to CANCELLED, and an expander in either state is cancelled. Expansion builds its result through setTracks(...).build(). The names mislead. createPlaylist probably returns the playlist the loader already holds rather than building a new one. isStarted reads as "already began", while onDestroy pairs it with isRunning, so it most likely means "queued but not yet running". setTracks probably appends, given that build follows it.

I'm renaming the methods in the playlist classes and updating every caller, rather than adding aliases or wrappers. Keeping two names for one behaviour would carry the confusion forward. The sibling activity gets the same treatment: url becomes uri, and the isSame/matches pair is reconsidered there. Any other callers of the old names still need a look so nothing is left referring to them.

The onDestroy condition must keep the same two-state coverage and the SAVING exclusion, so that a write in progress is never interrupted. A test should confirm three things. The status transitions STALE, FRESH and SAVED are unchanged. onDestroy cancels a pending or running loader unless it is saving. A pending or running expander is still cancelled. Expanded playlists should also keep the original author, category and language along with all the tracks.